When someone edits a profile whose avatar is a photo and taps one of the built-in avatars, nothing seems to happen: the photo stays selected and is still there after saving. Picking a built-in avatar should replace the photo, so a user can switch from a photo back to a stock avatar.

In AccountForm, AvatarSelection is passed -1 as its avatarId whenever data.avatarAssetUri is set, so the photo wins and no built-in tile shows as selected. onAvatarSelected only copies the new avatarId into the data and leaves avatarAssetUri alone. The asset therefore stays set, keeps taking precedence, and the user's choice is ignored both on screen and when saved. The fix is for onAvatarSelected to clear avatarAssetUri in the same copy. Then the built-in id is what shows and what persists. The existing comment should be extended to say this.

Picking a photo through onPickAsset can keep avatarId as it is, because the asset already overrides it. I still need to check that the save path drops the account's avatarAssetId when the URI is null and does not keep the old one. The test should seed an account with an asset avatar, tap a built-in avatar, save, and assert that avatarId is the chosen one and avatarAssetId is null.